Several integration test classes each keep their own polling helper for waiting on asynchronous conditions, and some reach into another test class to borrow it. Tests should share one waiting helper from the common test-server support, so that no test class depends on an unrelated one.

Right now this security and metrics test calls ServerAndFileToolsTest.waitFor twice: once to wait for the audit line, and once to wait for the rotated audit-*.log file. That makes it depend on a sibling test class's static method. ItemAndNpcIntegrationsTest has its own copy of the same loop. PlayerToolsTest uses a third waitFor without a message. Each copy polls up to 100 times with a 50 ms sleep, then asserts with the description. I want a single static TestServer.waitFor(String, BooleanSupplier) that keeps that behaviour, and I want every caller switched to it. Then ServerAndFileToolsTest and ItemAndNpcIntegrationsTest can drop their own copies, along with ItemAndNpcIntegrationsTest's now-unused BooleanSupplier import.

In this file the edit is only the qualifier on the two calls. The lambdas stay as they are, still swallowing IOException as false so that a file which is missing or mid-rotation just keeps the poll going. I should check that TestServer imports assertTrue for the helper, and that no remaining caller still refers to the removed copies. No new assertions are needed here. The existing audit-write and rotation checks already exercise the shared helper.